The clear button in the clan search field appears while the query has text, but it shows no icon, so users see an empty, unlabeled tap target. It should show the usual clear icon with an accessible description, like the other search fields, so people can tell what it does.

Right now ClanSearchClearButton renders an IconButton only when searchQuery is not empty. Clicking it sends an empty string through onSearchQueryChange, but its content block is empty. So the button exists and works, yet nothing is drawn inside it and screen readers get no label. The class is also private, which stops code elsewhere in the package from reusing it.

A shared holder of composable lambdas for the search fields now exists. Its lambda14 draws the Clear icon with the content description "Clear search". I'll pass that as the IconButton content rather than writing a second inline Icon. That keeps every clear button looking and reading the same. I'm also widening the class from private to internal so other search fields in the module can use it.

The visibility rule and the click behaviour stay as they are. A test should check three things:
- no button appears for an empty query;
- for a non-empty query, a node labelled "Clear search" appears;
- clicking it reports "".